Several edit dialogs (goods, barcodes, time restrictions) each repeat the same rule: in a dialog that adds a record, tab rows still belonging to another record (the one saved with "Применить", or the one copied) stay with that record, and the shown rows are saved anew for the new one. Each dialog words the "is this an add" check differently: some test "not update", the time-restriction dialog tests "create or copy". The rule should be applied the same way in every dialog, so that tab rows behave identically whichever dialog adds the record.

Today the goods dialog calls the directory model's takeRowsOfAnother three times: for sale restrictions, extra prices and catalogs. Each call sits behind its own getDialogMode() != DialogMode.UPDATE guard. The barcodes dialog does the same with dialogMode != DialogMode.UPDATE. The time-restriction dialog checks dialogMode == CREATE || COPY, inside a larger condition. All of them mean "this dialog adds a record", but they spell it in two ways. Any mode that is neither update nor create/copy would be treated differently depending on the dialog. Each call site also repeats the long ModelActivator lookup of the directory model.

I want one protected helper on DirectoryEditDialog. It takes the row class, the map and the predicate. In an add dialog it fetches the directory model for the row class and returns what that model's takeRowsOfAnother gives. Otherwise it returns an empty list. It decides "add" through isAdd(). I still need to confirm that isAdd() covers exactly create and copy, so that the time-restriction dialog keeps its behaviour. Putting the rule in the base class is better than patching each guard into a consistent form. The next dialog with a child tab then gets the rule by calling the helper, not by copying a condition. Returning an empty list rather than null keeps the goods dialog's loop simple. That loop clears salerestrictcode on each taken row so the row is saved with a new code. It can run unconditionally, and in update mode it simply does nothing, as before.

The goods dialog drops its three guards and calls the helper for InventSaleRestrict, InventPrice and InventCatalog with the same predicates it uses now. The barcodes dialog calls it for InventPrice. The time-restriction dialog keeps its outer domain and mode condition and only swaps the call. The base class needs imports for Collections, List and Predicate. The comments in the goods dialog should say that the shown sale-restriction rows get new codes.

A test should check three things. First, updating a good leaves every tab row and its salerestrictcode untouched. Second, creating or copying a good after "Применить" leaves the earlier good's sale restrictions, prices and catalogs in place, and saves the shown rows anew, with cleared sale-restriction codes. Third, the barcodes and time-restriction dialogs behave as they did in their add modes.